The ad helper offers many overlapping entry points, one per ad kind: loadBanner, showRewardAd, showRewardVideo, isRewardVideoReady, preload and more. Each dialog and screen uses a different one. Callers should instead use one consistent load, ready-check and show vocabulary for every ad type, so ad code stays uniform and easier to maintain.

In this dialog the constructor fills the bottom container through AdHelper.loadBanner with the upgradeBanner slot. The double_award click shows the upgradeDouble slot through AdHelper.showRewardAd, passing an UpgradeRewardAdCallback. Other dialogs reach the same kinds of ads through differently named methods, such as showRewardVideo, isRewardVideoReady and preloadRewardVideo. The cause is naming drift, not a difference in behaviour. I'm moving every caller onto one set: showAdInContainer for container ads and showAd for full-screen ads, plus isAdReady and loadAd elsewhere. The slot and callback arguments stay the same. I'm not adding a separate banner or reward wrapper, because that would keep the split that is the problem.

The analytics event and the callback wiring stay the same. The sibling dialogs, the fragments and GuessIdiomActivity need the same renaming. AdHelper itself must expose showAdInContainer and showAd with signatures that match these calls, and that still needs a look. A test should check that the upgrade banner still lands in mBottomAdContainer, and that tapping double_award still fires "rewarded_upgrade" and shows the upgradeDouble ad with the same callback.